The field names on the left drawer binding (menuList, versionText, drawerListView, logoutText) no longer match the view IDs the rest of the code uses for those views. Callers that expect the IDs dependentView, name, routerView and subTitle cannot reach the drawer's RecyclerView, TextViews and ListView by those names. The binding's public fields and constructor parameters should carry the same names as the layout's view IDs, so drawer code reads consistently with the other bindings being brought into line.

LeftDrawerBinding takes five views and three included bindings in its constructor and stores each in a final field of the same name. Four of those names are out of step with the IDs: the RecyclerView is menuList, the two TextViews are versionText and logoutText, and the ListView is drawerListView. The other fields (headerCard, profileHeader, drawerFooter, userAvatar) and the bindable mDrawerViewModel of type SubscriptionBanner keep their names. The same realignment is going on across sibling bindings such as MenuFragmentBinding, RecyclerBinding and CategoryWiseDevicesBinding, where fields are renamed to match ID-style names like rvGridMenu and tvTitle.

I rename the four fields and their constructor parameters to dependentView, name, routerView and subTitle. The types and parameter positions stay exactly as they are, so anything that builds this binding by position keeps working. I keep each field assigned from the argument with the same name. MenuFragmentBinding shows a different pattern, where fields are filled from arguments with other names, and I don't want to copy that here. Adding aliases or wrapper getters that keep the old names would leave two names for one view, so I drop the old names outright. The comment on the assignments still holds, because each final field is still set once from its matching argument.

Every reference to menuList, versionText, drawerListView and logoutText on this binding has to move to the new names. That probably includes drawer setup code and any adapters that are wired to the list views. A check should confirm that each field holds the view passed in its position, and that the RecyclerView and ListView in particular are not swapped.